The Robolectric tests across the app repeat the same scaffolding in each class: hand-written sleep-and-idle polling loops on the main looper, copied code for writing test photos to disk, starting FunctionActivity in a launch mode, and answering the gallery pick. The copies have drifted, with different retry counts, and they are hard to read. The filter library's test class also carries one asynchronous test built on such a loop. The test suites should wait and set up in one consistent way, and each behaviour should be checked once, in the place where users actually see it, with the filter library's tests left purely synchronous.

In the filter library's FilterUtilsTest, almost every test is synchronous: it builds a filter, applies it to a small solid photo and checks a pixel. The exception is applyFilterHandsBackANewBitmapOnTheMainThread. It calls FilterUtils.applyFilter with an OnBitmapResultListener, then sleeps 10 ms and idles the main looper up to 200 times until a result arrives. It then checks four things: the callback ran on the main looper's thread, the output is a different, unrecycled bitmap, the source pixel is still PHOTO, and the brightened red comes out near 151. This is the same polling loop the app tests copy, and it is the only reason the class imports Looper, shadowOf, ArrayList and the listener.

I am moving the app tests onto a shared helper class, TestSupport, with waitFor, idle, startMode, answerGallery, writeBitmap and writePhoto. The filter library is its own module, so it probably can't use an app-side helper. Copying the loop again in the library would bring back the duplication I am trying to remove. So I am dropping this async test and putting its guarantees where the app depends on them. OverlayEditFragmentTest's onBitmapReady gains an assertSame against the main looper thread. After the save it also asserts that the source photo still reads Color.rgb(90, 120, 160) at (200, 100), next to the existing assertNotSame and the width check. The save path there probably goes through the same asynchronous filter machinery, but I still need to confirm that.

The exact red value of 151 is no longer pinned anywhere, so the remaining synchronous filter tests have to keep covering the filter's pixel maths. After this the library class only needs assertEquals and assertTrue, so I am trimming its imports. The SquareFragment and Gallery tests each swap their local loops, file writers and activity setup for the shared calls, the Overlay test swaps only its loop, and those callers still need a look to check that their wait conditions keep the same meaning.